When a product notification is tapped and its product isn't stored locally, the app fetches it from the shop. If that fetch fails, for example because the shop's server is down, the progress dialog stays on screen indefinitely and the user is stuck. Category notifications already hide their progress on failure. Product notifications should do the same: open nothing, but always dismiss the progress dialog.

In ProductCallback, the result handler starts the product detail activity only when the fetch succeeds. It calls progressDialog.hide() inside that same success branch. So a failed fetch skips the hide and leaves the dialog visible. The class comment even describes this as intended, but it means the user sees a spinner that never goes away. The fix is to move the hide call out of the success branch so it runs after the branch either way. On failure nothing opens. I am not adding an error message here, to keep it consistent with the category path. The class comment needs rewording to say the dialog is hidden either way.

For the test, I am extending the existing category-failure test in NotificationScreenTest, since it already stops the storefront server and restores it in finally. The fourth notification is "Summer Dress is back", a product notification. It may be off screen, so I scroll the recycler to position 3 and wait for its view holder before clicking. The test should assert that a progress dialog shows on the click, then that it becomes hidden. The test name and Javadoc should cover both categories and products.